Restoring a backup fails whenever the vault already holds a file with the same name as one in the archive. The commonest case is restoring on the same device that made the backup. Restore should succeed in that case, with the archive's copy replacing the existing file, so that backups can be restored where they were taken.

In the restore path, every field of the parsed backup is checked first: dates parse, percentages are finite and within 0..100, alarm hours, minutes and days are in range. Only after that are the extracted files in tmp copied into vault() with copyTo. The comment says this is deliberate, so a rejected backup never touches the vault. But copyTo without overwrite throws when the target exists. On the device that made the backup, every book file is probably still in the vault, so the restore aborts at the first duplicate and the database transaction never runs.

The simplest fix is to pass overwrite = true, so the archive's copy replaces the existing one. I prefer this to skipping existing files because the archive is what the restored rows refer to. A partial failure partway through copying would still leave some files replaced, which is the same exposure as before for new files. I'll update the comment to match. A test should back up, then restore on the same app without clearing the vault, and check that the restore completes and the rows come back.